Opening the Quran reader with a surah number ("sn") but no ayat number ("an") crashes, and even when both are given the reader ignores the surah and the list does not open at it. Starting the reader for a surah should show that surah's first row, with "an" used only when it is a real number. Separately, auto scroll keeps ticking after the reader is closed. Closing the screen should stop it so nothing runs against a destroyed activity. Both matter because users reach the reader from several entry points and expect it to land where they asked.

Today the start-up logic checks only whether "index" or "sn" is numeric. In the "sn" branch it never stores the surah number. It feeds "an" straight to Integer.valueOf, so an absent or non-numeric "an" throws NumberFormatException, as the existing comment admits. Even with a valid "an", SurahNumber keeps its default. The list is set on the adapter and left at position 0, so nothing moves the view to the requested surah.

In that branch I will parse "sn" into SurahNumber and guard "an" with the same GlobalSettings.isNumeric check before parsing it. Checking "an" on its own is simpler than wrapping the parse in a try/catch, and it matches how "index" and "sn" are already tested. After the adapter is attached, I walk ayats for the first entry whose getSurahNumber() equals SurahNumber as a string. getSurahNumber returns a String and SurahNumber is an Integer, hence the toString comparison. I then call scrollToPositionWithOffset(i, 0) on the GridLayoutManager so that row sits at the top, not merely somewhere on screen. If SurahNumber is 0, meaning none was chosen, probably no row matches, the loop finds nothing, and the list stays at the top. The "index" path still sets AyatNumber to 0 and is otherwise left alone.

The auto-scroll CountDownTimer runs for Long.MAX_VALUE and, until now, stops only through SpeedMinus1, SpeedPlus1 or SpeedCancel. If the user leaves while it is running, it keeps scrolling a dead activity. onDestroy should cancel it when it is non-null. The comment beside the timer needs updating to name onDestroy as a place that stops it. The translation reader has the same timer and onDestroy, so it needs the same guard.

Tests should pin three things. Opening with only "sn" (for example 36) must not crash, and the first visible row must belong to that surah. The surah-stepping paths should land on the surah's first row, with history recording the surah. After auto scroll is started and the activity is destroyed, the scroll offset must stop changing.